In the sale payments list, rows can show the wrong content. When a cancelled payment ends up in a row that RecyclerView recycles, it still shows the description, amount, instalments and working remove button of whatever payment was there before. Rows for normal payments can also keep a hidden remove button from an earlier binding. Cancelled payments should show as empty rows with no remove action, and active payments should always show correctly.

In onBindViewHolder, the adapter fills the holder only when objFormaPagamento is non-null and flagCancelado == 0. Otherwise it does nothing. Inside that branch, btnRemoverPagamento is only ever set to INVISIBLE: when Constantes.flag_integracao_delivery == 1, when the payment has a coupon number, or when codigoVendaFormaPagPai > 0. Because holders are reused, this causes two bugs. A cancelled or null entry keeps the previous payment's text and click listener. An active removable payment can inherit INVISIBLE from an earlier row. The fix is to reset state on both paths instead of relying on the inflated defaults.

For active payments, I set the button to VISIBLE first and let the existing checks hide it. That keeps the three rules in one place. For the cancelled or null case, I add an else branch that clears txtDescricaoFormaPagamento, txtValorFormaPagamento and txtQtdParcelasFormaPagamento, nulls the listener, and hides the button. I considered filtering cancelled items out of pagamentosList, but that would change positions and item counts elsewhere, so I keep the row empty instead. A test should bind an active holder and then rebind it to a cancelled item, checking that the text is empty and the button is invisible with no listener. It should then bind an active item that has no coupon and no parent and check the button is visible.